The seat hooks that every seat implements and that the table calls during bidding, trump, doubling and card handling carry generic lifecycle names: renderScene, updateScene, onCreate, onDispose, onShow, onHide, onBackPressed and isFinished. These names say nothing about what the hooks do. For example, onShow actually hides a profile menu, and isFinished decides whether a seat bids automatically. This misleads anyone reading the bidding or doubling flow and invites wrong calls. The hooks should be named for their game role across the base class, all seat implementations and their callers, with behaviour left unchanged.

The abstract seat class GameSave declares eight hooks with lifecycle-style names, and each seat type overrides them. In TrumpSeat, renderScene sets betting and runs the bid decision for the turn. updateScene sets showingBet and handles choosing trump. onCreate and onDispose set needsLayout and start a delayed timeline in WIFI mode. Judging by the table's team logic, they are the redouble and double decisions. onHide queues an "is Opening Trump." banner line. onBackPressed builds the card fan timeline. onShow hides activeMenu, and isFinished just returns false. The names hide all of this. DealerTable's advanceBid calls renderScene to start a bid turn and calls updateScene once three seats are ready. onRoundEnd calls onShow on every seat, which reads as though it shows something when it actually hides a dialog.

I'll rename each hook for what it does. renderScene becomes takeBidTurn and updateScene becomes chooseTrump. onCreate and onDispose become decideRedouble and decideDouble, onHide becomes openTrump, onBackPressed becomes fanOutCards, onShow becomes hideProfileDialog, and isFinished becomes autoBid. Adding wrapper methods with the new names would keep the misleading abstract declarations alive, and plain renames carry no runtime cost. I'll also rename the DealerTable parameter from scene to dealer in the base declarations. Comments that cite the old names need updating too: the hasActed note in TrumpSeat, the betting comments in GameScreen, the team/place comment in GameTableScreen, and the advanceBid Javadoc.

Every override and call site has to move together or compilation fails. That covers GameScreen, TrumpSeat, GameTableScreen's bidding and double/redouble routing, the skip path that calls openTrump on BOTTOM, and DealerTable. Other seat subclasses probably exist in files I haven't touched yet, and I need to check them. I should also search for reflective or string references to the old names. Since behaviour must stay identical, the useful tests are existing bidding and doubling flow tests. They should confirm that the same seat is asked to double, redouble, bid and choose trump in the same order, and that a round end still closes profile menus.